The identity verification screen is hard to keep working. It crashes when opened with no extras. License image links point at a fixed host instead of the app's configured server. Camera and storage permission answers never reach the code waiting for them, so those actions stall. Filling driver photo previews makes network calls on the UI thread. The Rx and dialog calls use short, unclear method names, and the city picker comes from a package other screens no longer use. The screen should open safely without extras, use the configured server, act on permission answers, and keep network work off the main thread.

Today every reactive chain in this activity goes through calls like q5(Schedulers.f()), C3(AndroidSchedulers.mainThread()) and l5(...) or j5(). The action bar uses Y and m0, the dialog builder uses K, C, s and a, and the multipart body uses MediaType.d. These names are unclear. Sibling screens such as CompanyRegistActivity and SettingsActivity are moving to subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe, setTitle, setPositiveButton, setNegativeButton, create and MediaType.parse. I will make the same rename here. The threading of each chain stays the same: the work subscribes on the io scheduler and results are observed on the main thread. The company-then-license chain keeps its flatMap after observeOn, so companyNameView.setText still runs on the main thread.

The crash comes from onCreate. It reads getIntent().getExtras() and calls getBoolean on the result, and the comment already warns that getExtras() returns null when the intent has no extras. Making every caller pass extras is fragile. I would rather treat missing extras as a non-tow member by setting isTow to args != null && args.getBoolean("driver.isTow"). The member.type handling below already reads its value through getStringExtra, which returns null when there are no extras, and it checks for null and empty, so that path needs no change.

For the license image URL, the method builds a string against a fixed host. CompanyRegistActivity, SettingsActivity and the new feedback screen all read server settings from ServerConfig. So here I will prefix SERVER_URL and keep the path, type and timestamp query as they are. The null-imageId case still returns null. I should check that SERVER_URL carries no trailing slash, because the path I append starts with one.

The activity asks for permissions before capturing images, but it never overrides onRequestPermissionsResult. When the user answers the system prompt, nothing resumes the pending action. I will add the override, call super, and forward requestCode and grantResults to IdentityActivityPermissionsDispatcher. The activity is probably annotated for PermissionsDispatcher like SettingsActivity now is, so the dispatcher class is generated. I need to confirm the annotations here so the build produces it.

The driver-load path fills preview URLs for ID_FRONT and the other image types inside the getDriver subscriber, which runs on the main thread, and the presigning step checks the object store over the network. Moving the loop into an Observable.fromCallable on Schedulers.io() and calling notifyDataSetChanged on the main thread fixes that. A plain Thread plus runOnUiThread would work too, but the rest of the file already speaks Rx. The callable returns imageItems so the main-thread step has something to receive. The adapter only learns of the change after all items are filled, so it renders once. The CityPicker import also switches to the keyboard module's class, as CompanyRegistActivity does. I need to check that its API matches how this screen calls it.

Tests should cover three things. Launching the activity with an intent that has no extras must not throw, and isTow must be false. The license image URL must start with the configured server URL and keep the type and timestamp parameters. A granted permission result must reach the dispatcher, so the capture flow continues. A driver-load test should show that notifyDataSetChanged runs on the main thread only after the image items have their preview URLs. Beyond that, the member-type dialog must still show its title and both buttons, and the positive button must still apply pendingMemberType.